In the ClipTabsDirection composable lambdas, the incoming change-flags integer goes by a different meaningless name in each class (`i`, `intValue`). It should carry one descriptive name everywhere. That way readers can see at once that it holds the Compose change flags used for skipping and tracing.

In PlaceholderLambda.invoke, the second argument is unboxed into a local called `i`. It is then used in two places. The first is the skip check, `(i & 3) != 2 || !composer.getSkipping()`. The second is the `traceEventStart` call with key -600481440. The name says nothing about what the value is. Sibling lambdas for the same file use other names, such as `intValue` in ClipBackButton, so every reader has to re-derive that this is the change bitmask. I want to rename it `changed` in all of them. That matches what the value means and keeps the classes consistent.

This is a pure rename. The condition, the trace key, the `-1` argument and the trace string all stay exactly as they are, so behaviour must not move. I am not restructuring the skip logic. A shared helper would obscure the straightforward generated-style shape. SearchIconLambda and ClipBackButton get the same rename. Other lambdas in this package probably still need a look. Existing tests only need to confirm that the skip path still triggers when the low two bits equal 2 and the composer is skipping, and that nothing else changes.